The data classes used for server communication carry many accessors that nothing calls. Response types have setters that are never used, and request types have getters that are never used. This clutters the API surface and hides which direction each field actually flows. Trim each class to only the accessors that are really used.

UserSportDevice is a response-side model. Gson, or whatever deserializer the project uses, probably fills its fields directly, so callers only read it through getUdid, getName, getFamily, getVendor, getVersion and getUpdatedAt. The matching setters exist but have no callers, so they only suggest mutability that the class never needs. I'll drop the six setters and keep the private fields and getters. The same cleanup applies to the other communication classes: setters go on response types, getters go on request types, and whole pairs go where neither side is used, as in FacebookFriends. An unused Tagged helper in Logger goes too.

The main risk is a caller I haven't noticed, possibly in another module or a test that builds a UserSportDevice by hand. I'll rely on the compiler to catch those. I also still need to check whether anything reaches these accessors through reflection, for example a bean-style mapper, because the compiler won't flag that. Gson-style field access needs no setters. A deserialization test should confirm that a device payload still fills every getter.